The photo upload path in PhotoResultView carries dead bookkeeping. In uploadImage() and its response callback, maps are created and filled with the URL, the header and the response code, and then nothing ever reads them. The raw `new HashMap()` also draws compiler warnings. The upload should behave exactly as it does now, with this leftover state cleaned out so the method is easier to follow.

In uploadImage() the code builds `map` as a raw `new HashMap()` and puts "url" and "header" into it. In the onEvent callback it builds `map2` and puts "response_code" into it. Neither map is passed to the HttpRequest, logged, or returned. The request itself gets its parameter through `request.addParam("docupaid", acosysHeader)`, and errCode is logged separately. So the maps only add allocations and raw-type warnings. I will delete both maps and their put calls, and then drop the java.util.HashMap and java.util.Map imports, which probably have no other users in the file. I'll confirm that before removing them. I'm not switching to a typed map or wiring the values in anywhere, because nothing consumes them.

Everything else stays as is: the URL selection, the ApiCall with id 17, the header lookup and addParam, the hideLoading call, and the errCode log. The same tidy-up applies in PageGridView2. There, attachContext() creates a Scroller and never uses it, so that local and its import go too. No new behaviour needs testing. A check should make sure the upload still sends the docupaid parameter, hides the indicator, and handles the response code as before, and that the build shows no unused-import or raw-type warnings for these lines.